The network interceptor still routes "go bind phone" prompts through the old `bind` module's navigator and passes a review-safe-forward option when opening login. With bind-phone navigation moving into the login module, the interceptor should use that entry point and keep both flows working.

Today `NetInterceptor` imports `bind.BindNavigator`. For the bind-related error path, it shows an alert on the top activity via `DialogUtils.showAlert`, and the positive button calls `navigateToLoginWithBindPhone`. For the login-expired path, it toasts the message and then calls `LoginNavigator.openLogin(ac, true, reviewSafeForwardEnabled = true)`. Bind-phone navigation is probably moving into the login module's navigator, which now exposes an `openBindPhone(activity)` entry point, and `openLogin` probably no longer takes `reviewSafeForwardEnabled`. Both call sites need to follow, or the interceptor won't compile.

Rather than renaming every use, I import `app.login.nav.LoginNavigator` under the alias `BindNavigator`, so the dialog callback only needs its method name changed. That keeps this file's edits small, though the alias means one object is referenced by two names. I still need to check that the existing `LoginNavigator` reference used by `openLogin` resolves to the same type and doesn't clash with the alias, and that dropping the review-safe flag is intended and not a lost behaviour. The `activity!!` assumption is unchanged. A test should confirm that a bind error code opens the bind-phone screen and that a login-expired code opens login with the second argument `true`.